The payment remote data source still returns its own response classes (GetCustomSummaryRes, GetPaymentMethodRes, GetPaymentGuideListRes) for the pre-listed summary, payment methods and payment guide calls. These no longer line up with the payment service, which works with shared payment entities and the common NetworkResult. The three calls should return those shared entities, so the data source, the service and the repository above it agree on one set of types.

Today each override in PaymentRemoteDataSourceImpl wraps a small coroutine object (GetPreListedSummaryCoroutine, GetPaymentMethodCoroutine, GetPaymentGuideCoroutine) in safeApiCall. It declares NetworkResult of the local response class as its return type. Each coroutine ends in toNetworkResultFromBody, so the generic type is just whatever the service returns. I'm not adding a mapping step in the data source. I'm retyping the three methods to PreListedSummaryEntity, PaymentMethodEntity and PaymentGuideEntity, and importing NetworkResult from com.alvitec.common.entities. A hand-written mapper would only duplicate what the service already gives back. safeApiCall keeps enclosing both construction and invocation, so error handling is unchanged.

This also means defining the interface with matching signatures. Each coroutine has to switch its return type too and use the service's parameter names: campaignId for the summary, flags for the payment-method call (now getPaymentMethods), and shortBankName for the guide. The repository's imports for Result and the empty/error state helpers need to point at their current packages. Its mappers read WithData results from these methods, and they probably still need a look to confirm they fit the entity shapes. Tests should check that each method passes its argument through unchanged. They should also check that a success body arrives as the entity inside NetworkResult, and that an exception thrown by the service comes back as an error result through safeApiCall rather than escaping.